The homework list screen breaks in two ways. When it first opens with no homework and an item arrives later, the new item never appears, because the list keeps showing the empty view. And when the screen opens without a query, it crashes while setting up the list. Both cases should work: new homework should show up, and a missing query should not crash the screen.

In loadHomeworks, an empty homeworks list turns on the empty view and returns before any adapter exists. Later, the update path checks for an empty list, and otherwise goes on to notify an adapter that is still null. So the first item to arrive after an empty start is silently lost. I will add a check to that update path, after the empty-list branch: if adapter is null, call loadHomeworks and return, so the full setup runs now that there is data. I prefer this to building an adapter eagerly for the empty case, because all of the setup logic stays in one place. I also need to rewrite the old comment so it no longer says the adapter never exists.

The crash comes from calling setCourseType with query!!.depositActivityType before the null check that follows it. I will guard that call with a check that query is not null, matching how courseData is already read just after it. A test should start with an empty list and no query, add one homework, and expect the list to be visible with that item and no crash.